When VLC's native libraries can't be loaded, for example on an unsupported device or under a test runner without them, choosing VLC kills the whole app instead of failing the player init. It should log the problem and report an ordinary init error so the app keeps running and can handle it.

Right now `createLibVlcSafely` goes straight to building options and creating LibVLC. It is meant to turn failures into a `VlcInitResult` carrying the error. But according to the comment I'm adding, LibVLC calls System.exit when its own native library load fails. That exit happens before any exception can reach us, so the "safely" wrapper can't catch it. The fix is to load the libraries myself first, in the same order LibVLC uses ("c++_shared", "vlc", "vlcjni"), inside runCatching. On failure I log a warning through AppLog and return `VlcInitResult(null, emptyList(), error)` before any init attempt.

Once these loads succeed, LibVLC's later loadLibrary calls should be no-ops, so the normal path is probably unchanged. A partial failure, such as c++_shared loading but vlc not, returns the first error. Catching Throwable via runCatching matters because UnsatisfiedLinkError is an Error, not an Exception. A test should choose the VLC engine where the natives are missing, probably under Robolectric, and check that the process survives and an init error comes back.